On the profile screen, denying the camera or storage permission sometimes shows the "go to settings" path even though the user can simply be asked again. Also, if creating the photo file fails, nothing tells the user. Both should behave sensibly and give clear feedback.

In onRequestPermissionsResult, when requestResult is false, I currently loop over every requested permission and clear allShouldShowRationale if shouldShowRequestPermissionRationale returns false for any of them. But that method also returns false for a permission that was just granted. So if the user grants one permission and denies the other, the granted one wrongly looks like "permanently denied", and the code takes the settings-page branch instead of asking again. The check should only consider permissions whose grantResults entry is not PERMISSION_GRANTED. I'll index permissions and grantResults together, and bound the loop by both lengths in case the arrays differ or grantResults is empty, for example when the request is cancelled.

Separately, the createNewFile failure path for takePicFile just logs and returns. The user is left with a camera action that silently does nothing. A short ToastUtil message before returning fixes that. A test should cover a mixed grant/deny result and confirm it leads to the re-request path rather than settings.